The model has no place to keep its floors, and nothing that runs edits against it. That means the Manage Floors dialog cannot reach the floors to list or change them, and its edits cannot be run as a named task. The model should hold its floors and offer a way to run edits.

Right now PyroMod holds only an EventHub, exposed through getEvents(), plus the suspend/resume batching of notifications. A floor type with named floors and reporting setters is arriving, together with a collection that gives each floor the model when the floor is added. The Manage Floors dialog and its task then need a single owner they can reach through the mediator. PyroMod is the natural owner, since it already passes changes on through its hub. I give it one FloorManager, built with `this` so that added floors report to this model's events, and one TaskManager that runs edits such as "Edit Floors".

Both are final fields created in field initialisers. The FloorManager gets `this` before the constructor finishes, so its constructor must only store the reference and must not call back into the model. Composite's constructor probably does only that, but it still needs a look.

A test should open the dialog against a real model. It should check that adding a floor through getFloorManager() makes later setter calls arrive as event batches. It should also check that a task run through getTaskManager() applies the dialog's edits.